The string-formatting helper is now called ThemeUtils.getStringFormatted here, but other call sites reach the same helper through differently named imports. UserTypeDialog's description text, which fills the app name into its prompt, should use the same consistently named formatting helper as the rest of the app. The user-visible text must not change.

In initScreen, UserTypeDialog fills tvDescription by calling ThemeUtils.getStringFormatted with R.string.what_are_you_planning_to_use_s_mostly_for_q and Defaults.appName. The same formatting is being moved to ThemeUtils.formatString across the app: the welcome, credit, rate, force-update and file-handler screens, plus the print-proof screen and the forgot-password reply, which used a bare getStringFormatted import. So this call has to move too, or it ends up on the old name. The fix is a one-token rename with the same resource and the same Defaults.appName argument. I keep the argument as it is, unlike the places that passed Defaults.formatArgs, so this screen's output stays the same.

The rest of initScreen is left alone, including the userType lookup from Cache.getUserDetails. I still need to check that formatString takes varargs the way the old helper did, and that nothing else calls getStringFormatted. The best test checks that the description still contains the app name.